The device-identifier code in the analytics package keys its maps with an enum type named `al`. That name says nothing about what it holds, so readers of `DeviceInfoFrameHandler` and `BookSaveHelper` cannot tell what the keys are without looking elsewhere. Give the enum a descriptive name across the code that uses it, with no change in behaviour: same frames, same channel, same identifier handling.

The handler takes a `BookSaveHelper` and reads its `identifiers` map, a `Map<al, String>`. If the map is non-null and non-empty, it dispatches a `DeviceIdsFrameData` with the flag on channel 18. It then walks the map, or an empty one if the map is null. For the `AndroidInstallationId` entry it Base64-decodes the value with `NO_WRAP` and builds a hex string. None of that logic is wrong. The problem is only that `al` is an unclear name for the key type, and every generic signature here repeats it. I'll rename the enum to `DeviceIdType`. A local alias or wrapper would leave the confusing name in place underneath, so renaming the type itself is the cleaner fix.

The rename has to reach every reference, or the generics won't line up. That covers the import, the map declarations, the `HashMap` built for the null case, the entry type in the loop and the `AndroidInstallationId` comparison. `BookSaveHelper`'s field and constructor need the same change, since the handler reads that field directly. Other files probably use the enum too, `DeviceIdsFrameData` among them, and they still need a look. A test should pin down behaviour that stays the same: no dispatch for a null or empty map, a dispatch on channel 18 otherwise, and the installation id coming out as hex.